The bottom input bar used for writing an answer or a comment only closes when the user taps above it. If the soft keyboard is hidden some other way, for example with the keyboard's own hide control, the bar stays on screen with no keyboard under it. It then looks stuck and keeps covering content. The label edit dialog already closes itself when its keyboard goes away. The answer/comment bar should do the same: once the keyboard that was covering part of the window disappears, the dialog should dismiss. Tap-outside dismissal and the send flow should keep working as they do now.

Right now InputMsgDialog inflates dialog_input_text_msg and gives its root a click listener that calls dismiss(). The inner rl_inputdlg_view swallows clicks so that taps on the bar itself do nothing. The dialog never watches the keyboard, so hiding the keyboard leaves it open. LabelEditDialog already solves this. It watches layout changes on its root, reads the decor view's visible display frame, and takes heightDiff as the root view height minus the frame's bottom. It dismisses only when heightDiff drops to 0 or below while the previous value, mLastDiff, was above 0.

I want the same behaviour here, and I'll follow the shape LabelEditDialog is moving to. Its inline lambda becomes a static companion onKeyboardLayoutChange(dialog, view, and the eight bounds), reached through LayoutChangeDispatcher with a kind id. LabelEditDialog uses kind 1, so I'll register InputMsgDialog with LayoutChangeDispatcher(this, 0) and add a matching companion function. I also need an mLastDiff field here, starting at 0. That start value matters. Layout passes before the keyboard first appears give a heightDiff of 0 or less, and with mLastDiff at 0 the dialog stays open. Only a real move from covered to uncovered closes it. Unlike LabelEditDialog, I'll return early when window or decorView is null instead of force-unwrapping.

LayoutChangeDispatcher probably dispatches on the kind, so it still needs a look to confirm kind 0 routes to this new function. Because the overridden dismiss() clears the text and calls mOnTextSendListener.dismiss(), closing on keyboard hide also clears any text the user has not sent. A test should check several things: the dialog stays open on the first layout with no keyboard, it stays open while the keyboard is showing, it dismisses once when the keyboard goes from shown to hidden, and tap-outside still dismisses.